ComponentAdapter is losing its type parameter, and DashboardTransactionWidgetFragment still declares it as ComponentAdapter<CardView>. The fragment needs updating to use the untyped adapter while still returning the card as its root view, with the transaction detail content shown inside that card.

Today onCreateView inflates the widget layout and casts its root to CardView, throwing if it is not one. It stores that root in a ComponentAdapter<CardView>, adds the superclass's view into it and returns views.value. Once ComponentAdapter becomes non-generic, value is probably typed as something broader than CardView (I still need to check whether it is View or Any). Then addView and the CardView return type no longer resolve without help.

I will declare the field as plain ComponentAdapter and cast views.value to CardView at the two places that need it. I could keep a separate CardView field next to the adapter, but that gives two holders of the same view. The adapter should stay the one owner of the root. The casts cannot fail in practice, because the only value ever assigned is root, which has already passed the CardView cast. The existing comment about the layout root still holds. Other users of ComponentAdapter probably need the same treatment. A test should check that onCreateView returns a CardView and that the superclass's view is its child.